The "me" screen test for a logged-in parent only checks that the nickname "小明妈妈" appears. It would still pass if the screen also showed the logged-out "登录" prompt next to it. The test should catch that mixed state and, when it fails, print the text the screen actually showed.

In this test the `me` fragment's view loads, the code waits until `flChildren` holds two child cards, and then it asserts that `texts(root)` contains "小明妈妈". After that it checks the two child names and the visibility of `ivTelnoro` on the first card. The nickname check alone cannot tell whether the logged-in state fully replaced the logged-out one. If stale "登录" text is still on screen, the test passes. When the nickname is missing, a bare `assertTrue` reports nothing useful.

I'll store the collected text in a local variable `shown` and assert in one condition that it contains "小明妈妈" and does not contain "登录". I'll pass `shown` as the assertion message so a failure prints the full rendered text. I'm keeping it as one combined assertion rather than two separate ones, because the message already shows which part went wrong. The rest of the test stays as it is.